The shared room-test base tears down while the library's HTTP requests may still be in flight, so answers can land after the game exits or in the next test. Only the game-events tests can wait for all answers to be handled. New view tests (mic seats, speaking, gift bag) need that wait too. Teardown should wait as well, so tests stay independent.

Right now `stopHost` in `RoomTestBase` calls `RTCRoomManager.exitGame()` if the manager is initialized, then runs `idle()` on the main looper and clears the view-manager fields. `idle()` only drains the main looper. It does nothing about `BaseHttpRequest`'s executor, whose worker threads may still be fetching answers. Those answers can arrive after `exitGame`, or after the next test has started, and touch the shared singletons. `GameEventsTest` already has a private `settle()`. It reads the static `executor` field by reflection and uses `waitFor` until `activeCount` has been zero for more than five polls in a row. That gives a quiet window, not just one idle sample, because a finished answer can start a follow-up request.

I'm moving `settle()` up into the base class as a public helper so the new `MicSeatsTest` and `SpeakingAndGiftTest` can call it after their setup. `GameEventsTest` drops its copy and the now-unused imports. In `stopHost` I'll call `settle()` before `exitGame`, and again in place of the plain `idle()`, so exit requests finish before the fields are nulled. The second call goes through `waitFor`, so it probably still drains the looper while it polls, but that needs a check. The tests themselves are the pin-down: run back to back, none should see another's late answers.